Nothing checks what happens when one door-validation removal request object is used for two removals on the same lock before the first one answers. That is a normal flow: a user deletes a password and an RF card back to back. If the object keeps per-call state, the second call could overwrite the first. Then both pending modification records would name the same item and one deletion would never be synced. I want a regression test showing that each in-flight removal reports success and records its own item.

The existing test just above covers one removal: it checks that the uploaded record carries the lock uid "c1lock01" and item "pwd1", and that no DOOR_USER records are left afterwards. What it does not cover is reusing one RemoveDoorValidationInformation instance for two calls to removeValidationInformation before either reply arrives. If the request keeps the uid, type or item in fields that the reply handler reads later, the second call replaces them. Both replies would then be handled against "rf1", so the stored DataModifyRecord entries would be wrong. Whether the class really does this still needs a look. The test should expose it either way.

I'll follow the pattern the suite already uses. A logged-in service, a LockApStandIn on a fresh uid, "c1lock02", and ApTcpClient connected to its port. I attach a listener that collects result codes into a CopyOnWriteArrayList, because the callbacks probably arrive on another thread. Then I fire removals for "pwd1" and "rf1" back to back, with no waiting between them, so both are in flight together. SessionTest.idleUntil waits for two statuses, and I disconnect before asserting so the socket is not left open.

The assertions cover two things. First, both statuses are 0, the success code the listener is expected to get. Second, the set of items in the DOOR_USER records for the current family is exactly {"pwd1", "rf1"}. I compare sets rather than lists because the order of replies and stored records is not something I want to depend on. A missing item would still fail the check, but a duplicated one would not. The report callback is left empty because per-uid reporting is not what this test is about.